The SDK entry class has accumulated small readability problems that make it harder to maintain. The init path keeps a local alias of the current context that only repeats the field. A couple of throwaway locals exist only to be returned or called once. Some names are misleading: the list of application proxy class names is called something about "players", and the random wait before the midnight online check is just "val". I want this class tidied so the names say what things are and the extra temporaries are gone. Behaviour must not change in any way.

In the init routine I copy mContext into a local Activity named activity just before posting a Runnable to the main thread. Inside the Runnable that local is passed to PermissionHelper.getManifestPermissions and PermissionHelper.requestPermission. The alias adds nothing. The comment says "运行游戏的Activity", but the value is only mContext read once at that point. I plan to use mContext directly inside the Runnable and drop the alias. There is one subtlety. The local captures the value when init runs, while reading the field inside run() picks up whatever mContext holds when the post executes. mContext is probably not reassigned between the post and the run, but I should check where it is written before treating the two as identical. Its type must also still satisfy both helper calls, and since the local was declared as Activity that should hold.

The other temporaries are plainer. The STSSAggUrlUtils instance is named addressManager, marked final, and used for exactly one getAllUrls() call, so I can construct it and call it inline. In the listener factory, the cast result of clz.newInstance() goes into a variable that is returned on the next line, so I return the cast expression directly. The catch blocks still print and fall through to the null result.

For the renames, the split of the APP_PROXY_NAME metadata becomes proxyNames, because these are proxy class names and have nothing to do with players. The random value from nextInt(300000) used in postDelayed becomes delay, which matches the comment about spreading load over five minutes. Both are local and need no changes elsewhere. A sibling utility gets the same treatment: an ActivityInfo that is misleadingly called app becomes activityInfo.

I am deliberately not touching logic I can see. The length check on the split result stays as it is, and so do the empty-name skip, the hour == 0 && min < 1 condition, and the toast. This is a naming pass, and mixing in behaviour fixes would make it harder to review.

Testing this is mostly about staying put. Existing behaviour tests for init should pass unchanged. The permission path should still request the manifest permissions and still call initSDK whether the permissions are granted or denied, and initSDK should still run straight away when the list is empty. Proxy listeners should still load from the comma-separated metadata and skip blank entries. A compile check confirms the Runnable can reference mContext without an effectively-final local.